The payment setup screen and its view model talk to each other through bare numbers. Click events, validation errors and permission/activity request codes are all plain literals such as 16, 22, 26, 17, 30, 5336 and 5337, and the same literal means different things depending on which observer receives it. The sibling driver licence and vehicle screens work the same way. This is hard to read and easy to break: changing a number on one side silently disconnects the other. I want every one of these codes referred to by a meaningful shared name, with behaviour unchanged.

Today `PaymentSetupViewModel` posts raw integers to two LiveData streams, and `PaymentSetupActivity` switches on those same literals. On the click stream, 16 opens the `CameraBottomSheet`, 22 opens the image viewer when `mSelectedImagePath` is set, and 26 shows the team-up popup. On the validation stream, 17, 30 and 22 are the SIN errors. 23 and 28 are the financial-institute errors, and 24 through 27 show the transit, bank, account and account-type labels. The camera and gallery flows use 5336 and 5337 twice: once as permission request codes through `permissionHelper.hasPermission` and `permissionGiven`, and once as activity request codes in `onActivityResult`.

The root problem is that meaning lives only in comments. The view model even carries a note explaining that its 26 is the click 26, not the validation 26. The 22s collide the same way. They don't actually clash at runtime because they travel on different LiveData, but a reader has to keep that in mind. Any renumbering on one side would silently drop a branch on the other. The licence and vehicle screens reuse the same numbers for their own events, which suggests the codes are an app-wide vocabulary that nobody has written down.

I'll introduce shared constant holders in the constants package: `OnClickEvents`, `ValidationConstants`, `REQ_CODES`, plus `ProfileStepCount` for the `profileStepCounter = 2` assignment. Both the view model and the activity will refer to them by name. I considered a sealed class or enum per stream. That would be more type-safe, but the LiveData are typed as Int and are shared across several screens and probably the base classes. Switching them would ripple far beyond this refactor. Named Int constants drop in without changing any observer's type, so behaviour stays identical as long as producer and consumer use the same name.

While I'm here, I'll drop the `as Serializable` cast on `PaymentSetupActivity::class.java` in the terms-and-conditions intent, along with its import. A `Class` is already Serializable, so `putExtra` resolves to the same overload without the cast.

The care points are these. Within each holder the values must stay distinct, because a duplicate would make a later `when` branch unreachable without any warning. The camera and gallery codes must remain a single pair used in all three places: the permission request, `permissionGiven`, and `onActivityResult`. Otherwise a granted permission or a returned image would fall through. The vehicle screen's 6724 update request becomes `REQ_CODES.REQ_UPDATE_PROFILE`, and whatever reads that result needs the same name. The other screens already being converted, and any unconverted code that still posts or matches literals, need a look. A leftover literal would now quietly mismatch if a constant's value differs from the old number. The existing comments that quote numbers like 26, 30 or 5336 may also need updating so they don't mislead.

Tests should pin the mapping rather than the numbers. For the validation chain, blank SIN should yield `SIN_NUMBER`, "012345678" should yield `SIN_NUMBER_ZERO_VALIDATION`, and "12345678" should yield `SIN_NUMBER_INVALID`. A blank institute name should yield `FINANCIAL_INSTITUTE`, and "AB" should yield `FINANCIAL_INSTITUTE_CHARCTER_LIMIT`. `onCameraClicked` should post `OnClickEvents.CAMERA`. A small test asserting that values are unique within each constant group would catch accidental collisions. An instrumented check that the camera and gallery request codes round-trip through permission and result handling would confirm that flow.